City lookup by location in the city selection screen is unreliable. The reverse-geocode request sends coordinates cut to about three decimals, and locale formatting can change their form, so the returned address may be wrong. The cell-based lookup crashes on phones whose cell location is not GSM. It misreads MNCs that are not exactly two digits. Its socket timeout never takes effect. It glues the cell info in front of every line of the response. Streams and HTTP connections are also left open. I want both lookups to send accurate data, fail gracefully, and release their resources.

The geocode thread builds its URL with MessageFormat.format and passes location.getLatitude() and location.getLongitude() as doubles. MessageFormat formats numbers with the default locale's number format. The existing comment already says this keeps at most three decimals, so 116.407396 becomes 116.407. The locale can also add grouping or a different decimal separator. Passing String.valueOf of each double makes the placeholders plain strings, so every digit passes through with no locale formatting. I prefer this over writing a custom choice or number pattern in the template. That would still depend on MessageFormat's number handling and is easier to get wrong. The same thread reads the response with a BufferedReader it never closes, and the DefaultHttpClient is never shut down. I close the reader after the read loop and shut down the connection manager in a finally block, so an exception also releases the connection.

The cell lookup casts tm.getCellLocation() straight to GsmCellLocation. On a CDMA phone that value is a different CellLocation subtype, and the cast throws ClassCastException. The method already returns city when location is null. So I keep the raw value as a CellLocation and map anything that is not a GsmCellLocation to null, which reuses that early return instead of adding a new branch.

The MNC parsing uses networkOperator.substring(3, 5). MNCs can be two or three digits, so a three-digit code is silently truncated. Taking substring(3) keeps everything after the three-digit MCC. The comment's example "46000" still gives mcc 460 and mnc 0. One edge case remains: the string could be empty or shorter than three characters when there is no operator. This fix does not change that, and it probably needs a look separately.

The timeout call passes a freshly built BasicHttpParams to HttpConnectionParams.setSoTimeout. That object is never attached to anything, so the 20000 ms timeout has no effect. Setting it on client.getParams() applies it to the client that does the post. In the response loop, bufferVal.append(cellinfo) sits inside the while, so the cell info is repeated before every line. The comment says indexOf("{") strips it, but that only removes text before the first brace. Copies added before later lines would stay inside the JSON text and break parsing of multi-line responses. I append cellinfo once before the loop and update the comment to say it goes in front of the response.

A test should confirm that a longitude such as 116.407396 appears in full in the request URL, including under a locale that uses comma decimals. It should check that a non-GSM CellLocation returns city without throwing, and that operators "46000" and a three-digit-MNC code give the right mnc. It should also show that a multi-line JSON response parses after the prefix is cut at the first brace.